The Robolectric tests that play a maze each carry their own copy of the same host setup. That copy registers the store, makes sounds load, routes AsyncTasks to an executor the test runs, and stands in for the GL thread's renderer calls. It also holds helpers for advancing the main looper, running frames, sending touches and finding dialogs. The copies have already drifted apart, for example in the controller field's name and the media duration. One shared way to host a game is wanted, so that each test states only its scenario and a fix to the harness lands once.

At the moment PlayMazeTest holds its own PausedExecutorService, an ActivityController field named controller, and the play, view and renderer fields. Its start method registers the store with Launcher, sets a ShadowMediaPlayer info provider of 200 ms, and overrides the paused AsyncTask executor. It then builds the PlayActivity intent by hand, sets the activity up, pulls the renderer out of the view by reflection, and calls onSurfaceCreated and onSurfaceChanged. Beside that it has private copies of idle, frames, touch and dialog. PlayFinishTest and TutorialTest carry near-identical copies. PlayFinishTest names its controller controller and uses a 500 ms media duration. TutorialTest names its controller playController.

The cause is plain duplication. Every new scenario test copies the harness again, and any fix to frame pacing or touch timing would have to be made in three places. I want one abstract base that the three tests extend. Its @Before installs the store, the media provider and the executor override. It offers a static intent(seed, known, size...), startPlay(intent), idle, frames, touch and dialog. On top of those come two gestures that PlayMazeTest spells out by hand today: a tap, which is down, up and fifteen frames, and a drag along a row's first camera followed by the frames of the turn. I could instead hand each test a helper object, but the tests already read the fields play, view and renderer directly, so inheritance keeps their bodies almost untouched. I adopt TutorialTest's name playController for the shared field, so PlayMazeTest's two calls to pause().stop().destroy() become playController.

In PlayMazeTest, start(seed, size...) then shrinks to startPlay(intent(seed, true, size)) followed by idle(0), and the four tap sequences become tap(x, y). The drag becomes drag(0, cam.viewW / 4). I have to make sure the base's drag reproduces the old gesture: a press at the camera centre, five moves 100 ms apart stepping by a fifth of dx with a frame after each, a release at x + dx, and twenty frames. Otherwise the expectation that turnCount is 1 and the "Hdg +y,-x,+z" line could shift. I also need to confirm that cam in that test is cells[0][0], since drag takes the row's first camera itself.

There are some edge cases. The store registration and executor override now run once per test in @Before rather than on every start. PlayMazeTest starts a second activity within one test after destroying the first. That should be harmless because the executor is the same field instance, but I still want to check that registering the store only once suffices across two activities. PlayFinishTest loses its 500 ms media duration and gets 200 ms. I need to look at whether any of its finish or result-dialog timing depended on the longer sound.

Beyond this file, PlayFinishTest drops its intent factory and harness and keeps a start that calls startPlay, runs five frames and asserts that no designing dialog remains. TutorialTest keeps only its SaveManager reset in its own @Before. Since JUnit runs the superclass @Before first, the host is ready before the gestures are reset. The now-unused imports go from all three files: MotionEvent, SystemClock, Duration, the Robolectric shadows and ReflectionHelpers, and Looper and the controller class go from PlayMazeTest and PlayFinishTest.

No new behaviour is under test, so the existing assertions are the check. The move count goes to 1 after a tap. The position is [1, 2, 0] after the refused tap, with the boing sound. The turn count is 1 after the drag, and a hidden camera needs two taps before moveCount rises. The finish and tutorial tests must pass unchanged under the shared host.